When a user resets push notification settings after blocking a kind of push, such as quotes, in the system settings, that kind stays blocked. The reset should bring every push kind back to default importance so that those pushes appear again.

On Android O and later, the reset deletes each PushChannel's channel and creates it again with the same fixed `channel.id`. The system restores a deleted channel's old user settings when a channel is created again with that id. So a channel the user set to IMPORTANCE_NONE comes back still blocked, and the reset does nothing for it. The fix is to give the channels new ids after each reset. I'll keep a reset counter in the default SharedPreferences and derive the id through a `channelId(context, channel)` helper. The counter has to go up between the delete loop and the create loop, so the delete targets the current ids and the create uses the new ones.

Every place that uses `channel.id` has to switch to the helper. That covers isChannelEnabled, the create-or-open path, the channel settings intent and createChannel. In PushNotifier, the builder's channel for non-silent pushes needs it too, otherwise notifications would post to a deleted channel. The silent channel keeps its fixed id. A test should block the "quote" channel, perform the reset, check that the quote switch shows as on, and post a quote push. Its channel should then have default importance.